Every Robolectric test currently calls the app's initialization by hand in its setup, copying what the launcher does. The tests should instead get an already-initialized app the way the real app starts. Then no test duplicates that step, and none can hide a start-up path that forgets it.

In WikiClientTest the only job of setUp is to call Init.initialize on RuntimeEnvironment.getApplication(). The same call, often commented "as the launcher does" or "as LoginActivity starts the app", sits in the setup of ParseUtilTest, OctoryClientTest, CBLiteClientTest, PlaceBuildTest, OctoryDropPhotoClientTest, CardListTest, ShareActivityTest and AlbumPolaroidCardFragmentTest. Some of these do not extend StandIn, so putting the call in that base class would not cover them all. The initialization probably belongs where Robolectric creates the application for each test, so every test starts the way the real process does. I still need to confirm that path runs under the test runner. If it does, keeping the manual calls would initialize twice, which may reopen the database or reset state.

I remove the setUp in WikiClientTest entirely, along with its now-unused imports of Init, Before and RuntimeEnvironment. In the other tests I drop only the call and keep the rest of their setup, such as registering content providers and building activities. A test should show that a fresh app, with no explicit initialization, can already use the database and the wiki client.